Several Robolectric test classes each open the app's settings shared preferences by their literal name and set the first-open flag by hand. Some also rely on a pro-user helper that lives inside the subscriptions test file. Every test should use one shared start-state setup, so a change in how the app stores its start state is fixed in a single place.

Today SetupRulerActivityTest builds its own prefs from RuntimeEnvironment using the literal "ABI_APP_RULER_SETTINGS" with mode 0. Before starting it writes SETTINGS_IS_FIRST_OPEN_APP = false directly. HomeFixture, SubscriptionsActivityTest, AppOpenAdTest, AdAndSaleRulesTest and NotificationsTest repeat the same lookup, and HomeFixture keeps its own main-looper idle. The pro-user helper becomeProThroughBilling is a top-level function in SubscriptionsActivityTest. It duplicates HomeFixture.makePro.

I am putting app, prefs, the "returning user" flag write and idle in one StartFixture object that HomeFixture delegates to. Each test then names the intent (returning()) instead of a key. I am deleting becomeProThroughBilling and pointing its callers at HomeFixture.makePro with AppConstants.lifetimeProductId. In this test, prefs becomes a getter so it resolves against the current application on every access, not once at construction. The test should still pin down that, with nothing saved and the flag cleared, the labels show the defaults and each tap cycles and persists the unit.